Fragment and nested-object mapping in SellerQL and the other generated model classes calls a static helper with the unclear name `map_2` instead of each mapper's normal `map(reader)` entry point. Mapping should go through that standard method so call sites are consistent and easier to follow, with results unchanged.

In SellerQL, the conditional reader for the logo image checks `ImageQL.POSSIBLE_TYPES` and then calls the static `ImageQL.Mapper.map_2(reader)`. The policy info object reader does the same with `PolicyInfo.Mapper.map_2`. Both read a mapper field (`imageQLFieldMapper`, `policyInfoFieldMapper`) into a local and then never use it, which makes the code confusing. The same static pattern appears in TaxonQL, BrandQL, TaxonWithChildren, AdvertCompact, CommentsAndReplies, RecommendedPagesQuery, ProductUnitDetails and other files, so I will change them all together.

I could call `map` on those stored fields. But several call sites, such as the ones in TaxonQL and BrandQL, have no such field. The mappers are probably stateless, as the TaxonInfo comment in AdvertCompact says of that mapper. So I will use `new X.Mapper().map(reader)` everywhere to keep one form. The `map_2` methods stay in place for now, since BrandInfo still declares one.

The typename gate does not change. When the typename is not in the set, the value stays null, and the existing comment says the code after it then throws. Tests should cover a known typename producing an identical fragment, an unknown typename still failing the mapping, and policy info mapping the same as before.